The user API class checks for a successful server response by comparing result codes against the bare number 1001 in several places: the alarm-message camera info query, the online status query, the bindable device list, both system message handlers, the NVR bound/unbound device list, and the synthetic success emitted when there are no Ali cameras. The number carries no meaning for a reader, and it could drift from the value the response class defines. All of these checks should use the response class's named success code instead, with no change in behaviour.

Every request callback in this class decides between onSuccess and onError by testing whether the result code equals 1001. Some read the code through a logging helper, such as ResultCodeLogger.logResultCode in the alarm-message path or ResponseLogUtil.logResponse in handleCanBindDeviceList. Others call responseData.getResultCode() directly, as the status query, both msgID-returning handlers and the bind/unbind list do. In one place the number is written rather than compared: when there are no Ali cameras, a RequestResult is marked successful and given result code 1001 so that the combined query is not left waiting on that source.

The trouble is that 1001 is spelled out seven times with nothing to say what it means. A reader has to know the server's convention. If the success code ever moves, each literal has to be found by hand, and missing one would quietly send a real success down the error path. The synthetic result is the more delicate spot. Whatever consumes it probably compares against the same success value, so the code written there has to stay equal to what the checks elsewhere accept.

ResponseData is already imported, since handleCanBindDeviceList takes it as a parameter. I want to use its success constant, ResponseData.RESULT_OK, at every one of these sites, including the setResultCode call, so the producer and the checkers share one definition. I still need to confirm that the constant exists on ResponseData, that it is a static int equal to 1001, and that it is accessible here. If it were missing, or held a different value, this would stop compiling or would change which responses count as success. I prefer the shared constant on the response type to a private constant inside this class. A local copy would only move the magic number and could still drift from what the response layer means by success.

Nothing else in the logic should move. The comparisons stay ==, the else branches still pass responseData.getResultCode() and getErrorMessage() to onError, and the JSON fields that are read (iotType, cloudType, msgID, bindingDevList, unbindingDevList) stay as they are. The comment on the no-Ali-camera path still mentions code 1001. It stays accurate as long as the constant holds that value, so I will leave it. If the constant were a boxed Integer, comparing it to an int would unbox and still work, but a primitive int is what I expect.

Other callers in the project may also compare against 1001, in the request managers or the RxJava consumers of these RequestResult objects. Those need a look, but they are outside this file, and the value is unchanged, so they keep working either way.

A test should pin down that each of these callbacks still calls onSuccess when the response carries 1001 and onError for any other code, passing the error code and message through. It should also check that the path with no Ali cameras emits a successful RequestResult whose result code equals ResponseData.RESULT_OK. Finally, it should assert that the constant's value is 1001, so any future change to the constant is caught.